The live-room scheme processor still calls its helpers and EventBus through names that no longer match the rest of the app. Activity lookup and the account-page route use older helper classes, and events go out through an unclear `m` method on EventBus rather than the standard `post`. The shared utility and logging calls are being aligned across several files, and this class has to follow so that everything uses one consistent set of helpers. Every scheme should behave exactly as it does now: the same events, the same return values and the same navigation.

Right now `LiveRoomSchemeProcessor` finds its `FragmentActivity` in the constructor through `ActivityResolver.getFragmentActivity(context)`. It then handles each scheme by matching it with `SchemeRouter.matchesScheme`. Most branches fire an event through `EventBus.getDefault().m(...)`. These include the share and say-hi chat pairs (100001 and 100030), the cast-task pair with a null string (100008), the gift panel, the comment guide, the two heart-beat events (8 with no dialog, 7 with a dialog), more-game and resolution-down. In the bet branch, when the user is not already in a blocked session, it routes to the account page with `AuthRouter.openAccount(activity, true, 0)`.

The problem is naming, not behaviour. The neighbouring code I'm touching alongside this is moving to a common set of helpers. That code includes the recharge banner, the first-pay dialog and `SchemeRouter`. Activity resolution goes through `ContextUtils`, intents and navigation go through `IntentUtil`, and events go out with `EventBus.post`. The `m` call is unclear to anyone reading the code, while `post` is the method name that readers of greenrobot's EventBus expect. If this processor keeps the old names, it stays the odd one out and keeps the old helpers alive for no reason.

I'll swap the call sites directly: `ContextUtils.getFragmentActivity` in the constructor, `IntentUtil.openAccount` with the same arguments in the bet branch, and `post` in every event branch, with the imports updated to match. I could instead keep thin alias methods on the old classes and point them at the new ones. That would leave two names for the same thing and defeat the point of aligning. A direct rename keeps each call readable and lets the old entry points go once nothing uses them.

Behaviour has to stay identical, and that is where the care goes. The return values must not move. Share, say-hi and cast-task return false after posting. The bet branch still returns true early when `LeaveLiveGuard.INSTANCE.isLeaveBlocked()` holds, and returns false at the end. The gift-panel, guide, heart-beat, more-game and resolution-down branches keep falling through as they do now. `AudienceGuideManager`'s `setSendMessageGuideClicked(true)` still runs before its event, and the heart-beat re-match branch still calls `startMatch()` directly. I also need to check that `ContextUtils.getFragmentActivity` handles a wrapped context, or one that isn't a `FragmentActivity`, the same way the old resolver did. If it returns null in different cases, the user-task panel and the bet routing could fail differently. The same check applies to `IntentUtil.openAccount`: it should accept the same three arguments with the same meaning.

Beyond this class, the other files in the sweep need the same treatment, including the toast, date-formatting and logger call names they use. After that I should search the project for any remaining references to `ActivityResolver`, `AuthRouter` and the `m` call. If any are left, removing the old helpers would break the build. If nothing references them any more, they can be retired.

A test should drive `processScheme` with each handled scheme and check three things: the exact event type and payload posted to EventBus, the boolean returned, and, for the bet scheme, that the account route fires only when the session is not blocked. A constructor test with a `ContextWrapper` around a `FragmentActivity` should confirm the activity still resolves, so the user-task panel can still be shown from its fragment manager.